The proxy's registerCallback and unregisterCallback calls pass a Parcelable write flag as the transact flags argument. These calls send no reply parcel and are meant to be one-way, so the flag should clearly express one-way binder semantics to readers and tools.

Right now registerCallback and unregisterCallback in the proxy pass null for the reply and android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE as the flags argument to mRemote.transact. That constant belongs to Parcelable.writeToParcel, not to IBinder.transact. It most likely has the same numeric value as IBinder.FLAG_ONEWAY, which would explain why these calls behave as one-way today. The comments already say that nothing is read back and that service-side exceptions are not reported, which matches oneway semantics. So the intent is clear and only the name is wrong. I use IBinder.FLAG_ONEWAY directly instead of writing a literal, so the meaning survives any reading of the code. I leave the null reply parcel as it is, because that is consistent with oneway.

The same misuse appears in the callback proxy's onChangeThermalLevel, so I fix it there as well. Other generated-looking transact calls in the project still need a check for the same pattern. A test should call each proxy method against a fake IBinder and assert that transact receives the right transaction code, a null reply, and flags equal to IBinder.FLAG_ONEWAY.